The line-colour switch in the main map fragment uses decimal literals such as 26540 and 15539236. Nobody can tell which colour each one is or match it to the button drawables, whose names use hex codes. The cases should read as those hex colours, with behaviour unchanged.

Right now the switch on line.color picks a button_layout view and a line_button_background_* drawable through decimal case labels. Each decimal is the 24-bit RGB value that the drawable names spell in hex. For example, 26540 is 0x0067AC and 16765952 is 0xFFD400. Writing the cases as 0x0067AC, 0x00B33C, 0x00D9A3, 0xED1C24, 0xF58220 and 0xFFD400 keeps the same integers. Dispatch therefore does not change, and each label now matches its resource name at a glance. I keep them as plain six-digit literals with no alpha byte, because line.color is probably stored as bare RGB. Adding 0xFF would change the value and break every match.

I could add shared named constants. I'm not doing that, to avoid new symbols; hex literals are enough and are still compile-time constants. The bus adapter and the info window adapter get the same rewrite. Those two also handle 0x00D5FF, but this fragment does not, and I leave it out here. A test should check that each colour still picks the same drawable.